The console's field lookup only finds a field when the words appear in the field's own label or placeholder. Many forms instead put a heading text above an unlabelled input, and those inputs cannot be reached by name today. Lookup should still prefer a field whose own text matches. When none does, it should fall back to the first field that follows a matching heading.

Right now `field` walks the tree depth-first and skips anything not VISIBLE. It returns the first view tagged "field" for which `find(view, words)` hits, so a match has to come from text inside the field itself. A heading TextView sitting before an input is never linked to it. Going by a project convention, I'd guess such inputs often have no label at all.

I'll split the work into one traversal that collects fields in document order. The same pass notes fields that come right after a TextView whose text starts with the words. A shared flag gets set by the heading and cleared by the next field, so only the first field after a heading counts. Then `field` looks for a direct match across all collected fields first, and only after that uses the heading list, so a field's own label always wins. One pass keeps this simpler than walking sibling relations after the fact. Because a TextView is not a ViewGroup, text views are not descended into. Hidden subtrees are still skipped. Tests should cover a labelled field winning over an earlier heading match, a heading followed by two fields picking only the first, and no match returning null.